The PNR screen's fragment code is hard to read. Some variable names are sloppy or unclear, such as ddOuble, messag, regexx and jsonResp. The PNR length check converts 10 into a string and back again instead of just comparing the length with 10. The response parsing builds an intermediate string, ends a statement with a stray double semicolon, and calls toString() on something that is already a String. I want this code cleaned up so a maintainer can follow it at a glance. Behaviour must stay exactly the same, including the current lenient PNR validation and the current parsing order.

In PnrFragment, the setup code builds a DoubleBounce drawable into a local named ddOuble. It validates the PNR by building regexx as Integer.valueOf(10)+"" and then comparing pnrNumber.trim().length() against Integer.valueOf(regexx). The value is always 10, so the round trip through a string only hides the intent. The invalid branch formats str_invalid_pnr_message into messag and shows it in a toast. In parseResponse, the response goes through AppUtils.stripTrailingX into jsonResp, then every backslash is removed into jsonResponse, with a stray double semicolon. Later JSONObject is built from jsonResponse.toString(), which is a no-op on a String.

My plan is to rename the locals to doubleBounce and message and to compare the trimmed length directly with 10. I will also chain stripTrailingX and replaceAll into one assignment and pass jsonResponse straight to JSONObject. I am choosing a purely cosmetic cleanup over tightening the validation (for example, rejecting non-digits), because the comments in the code record the current lenient behaviour. Changing what counts as a valid PNR is a separate decision, and doing it here would mix a behaviour change into a readability pass. I also keep the order where the progress bar is hidden before the try, so it goes away on both success and failure.

The edge cases need to stay as they are. A null pnrNumber still falls to the toast branch, and a padded ten-character value like " 1234567890 " still passes. Backslashes are still stripped before parsing, and the string logged under tag is unchanged. The same kind of tidy-up probably applies elsewhere in the project: redundant toString() on strings, needless Integer boxing, throwaway locals, and unused Bundles. I want to fix those in the same sweep so the style stays consistent, checking each one to make sure it really is behaviour-neutral.

For tests, I would pin down that a trimmed length of exactly 10 reaches setPnr and that lengths 9 and 11 show the toast. A padded ten-digit value should still be accepted, and a ten-character non-digit string should also still be accepted. For parsing, a response with backslashes should still produce the same pnr_data fields, and the progress bar should be GONE after both a valid and a malformed response.